In the WeChat withdrawal flow, binding a WeChat account right now jumps straight to the success screen without ever making the withdrawal. Decimal amounts in the input also break the balance check. After binding, the withdrawal the user asked for should actually go through, and decimal input should be compared against the balance correctly.

Once `submitSettingSave` succeeds in `bindWxAccount`, the code calls `withdrawalActivity.showSuccess(amount)` and then dismisses the progress. The user gets a success screen showing whatever amount was last computed, but no withdrawal request is sent. Binding was only meant to be a prerequisite. So after a successful bind I dismiss the progress first and then call `requestWithdrawal()`. That way the normal path decides whether success is shown, and the user is never told a withdrawal happened that did not. The Javadoc needs updating to match.

Separately, the balance check parses the input with `Integer.parseInt` but the balance with `Double.parseDouble`. Any decimal input probably throws `NumberFormatException` before the comparison runs. I switch the input to `Double.parseDouble` so both sides compare the same way. A test should check that bind success triggers one withdrawal request and no direct `showSuccess`, and that decimal input is compared rather than crashing.